When deleting a cached audio file fails, nothing checks what the service reports or whether the cache entry survives. Callers need an error broadcast that names both the track's URI and the file path, and the track should stay cached, so this must be pinned down.

The existing tests cover downloading and loading a saved cache, but none covers `deleteFile` when the file on disk cannot be removed. Since only the test class changes, I expect the service already broadcasts `AudioCache.broadcast.ERROR` with `extra.FROM_URI` and `extra.ERROR_MESSAGE` and keeps the entry cached. I still need to confirm that in the service code. The test should fix exact expectations: the FROM_URI extra equals `TRACK`, the message is exactly "Unable to delete " followed by the file path, and `isCached(TRACK)` is still true afterwards.

Forcing the failure is the tricky part. Taking write permission away depends on the platform and on who runs the test, so I replace the downloaded file with a folder that is not empty. `File.delete` reliably fails on such a folder. I assert that both `file.delete()` and `mkdirs()` succeed, so a broken setup fails loudly instead of passing for the wrong reason. The broadcast arrives asynchronously, so the test awaits it with `await` on `heard()` before reading `last(...)`.